The Robolectric tests repeat the same helpers. CardScannerTest and PluginJobsTest each have their own copy of the rejected-answer message reader, and the code that hands a finished activity's result back to MainActivity is spelled out in several places. These should be shared so the tests stay consistent and short.

In CardScannerTest, after the scan screen finishes, the test calls shadowOf(page.activity).receiveResult itself, pulling the result code and intent off the screen's shadow. PluginJobsTest and StartApp do much the same, and PluginJobsTest hard-codes Activity.RESULT_OK rather than reading the mock's result code. Both test classes also carry an identical private errorMessage that asserts success is false and reads error.message. I will move both onto PageBridge, which already wraps the activity and the answer lookups: an instance method, returnResult(startedIntent, finishedActivity), and a static errorMessage. Each test file then uses a static import and drops its own copy.

The shared errorMessage should throw an AssertionError that includes the answer when success is true, which is clearer than a bare assertFalse. I also need to check that PluginJobsTest's mock actually sets RESULT_OK, because returnResult will read the real code. The existing card-scan and plugin-job tests should pass unchanged, and that is the proof the refactor keeps behaviour the same.